Custom item views such as ActivityItemView read their XML attributes by hard-coded position in the styleable array. If the attribute order changes, titles, descriptions and icons quietly get read from the wrong slot. Attribute lookups should stay correct no matter how the declared attributes are ordered.

Right now ActivityItemView pulls the title from index 2, the description from index 0 and the icon from index 1 of its TypedArray. A comment says these positions must match the order of the ActivityItemView styleable. That tie breaks without warning. If someone reorders or adds an attribute, the build still passes, but the wrong string or resource gets bound. MarketItemView, ItemView and ExpandableTextView have the same fragile pattern, so I fix all of them together.

The fix is to use the generated R.styleable index constants, here ActivityItemView_activity_title, _activity_des and _activity_icon. The build then resolves the index from the declared attribute name. The R.drawable.defult fallback for a missing icon stays as it is. The comment about matching the order is now stale and should probably be reworded. A test should inflate each view from XML with every attribute set and check that the right text and icon land on the right child view. It should also check the default icon when the icon attribute is left out.